Each Robolectric test class in the app carries its own copies of the same plumbing: closing the database helper singleton between tests, running the intents the screens send to SaveService, idling the main looper, and polling for a condition. The copies have drifted apart. The sites tests run every started service intent through SaveService, while the settings tests skip intents meant for other services, and their polling limits differ. I want one shared, consistent set of test helpers that every test class uses, so a fix to the plumbing lands everywhere at once and the test classes read as tests.

Today SitesTest does its own housekeeping. Its tearDown clears the mbooru.sites.url property, then reaches into MbooruDbHelper through reflection, closes the "instance" field if it is set and nulls it, so the next test opens a fresh database. It also defines a static waitFor that loops up to 300 times, idling the main looper and sleeping 20 ms, then asserts the condition. A static runSaveService(Application) reflectively calls SaveService.onHandleIntent for every intent the shadow application reports as a started service. Several tests call shadowOf(Looper.getMainLooper()).idle() directly. SettingsTest has near-identical code under other names, and at least one other test class has its own reflection and Volley helpers.

The problem is duplication that has already diverged. SettingsTest's runStartedServices skips intents whose component is not SaveService. The SitesTest version does not: it would feed any started service's intent into SaveService.onHandleIntent. That works only while these screens start nothing else. The two waitFor copies also use different iteration counts, sleep lengths and order of sleep and idle, so "wait for it" means something slightly different depending on which class you are in.

I am putting all of this in one TestSupport class in the main test package and having each test class call it, rather than adding a base class the tests extend. A base class would tie every test to one hierarchy and to JUnit lifecycle methods it may not want. Static helpers imported with import static keep call sites as short as they are now: idle(), runSaveService(), waitFor(...). TestSupport.closeDb() does the singleton reset that tearDown did by hand. runSaveService drops its Application parameter because the helper can get the application from RuntimeEnvironment, and it takes over the SaveService-only filter. The SitesTest tests behave the same as long as only SaveService intents are started, and become robust if another service shows up.

Edge cases. closeDb must still tolerate a null instance, for tests that never touch the database, and must null the field so the next test does not reuse a closed helper. The shared version also resets its own per-test notification counter there, because Robolectric forgets notified URIs between tests, so tearDown has to call it every time and not only when a test used the database. The filter compares intent.getComponent().getClassName(), so it assumes the started intents are explicit. That holds for SaveService's launch path today, but it deserves a look if implicit service intents ever appear. Leaving waitFor to the shared class means SitesTest adopts whatever polling limits it settles on. Those should be generous enough for the slowest of the old callers, SettingsTest, which allowed 400 rounds.

Other things must change with this. SitesTest loses its Looper, MbooruDbHelper, SaveService, Field, Method and Callable imports, and its four runSaveService(app) call sites become runSaveService(). The remove-site test's looper idles become idle(). The old waitFor and runSaveService in SitesTest were package-visible statics, so I need to check whether any other test in the ui package calls them through SitesTest before deleting them. SettingsTest and the other Robolectric classes move over in the same step so no private copy is left to drift again.

For verification, the existing SitesTest cases are the pins. Adding a site through the edit screen and saving must leave exactly one matching row after runSaveService(). Renaming must update the row by id. Removing Gelbooru after confirming the dialog must leave Moebooru in place. Running the suite in any order should also show that closeDb really isolates the database between tests.